The generated Room DAO for the api_key table calls Room's query and cursor helpers through short, unclear member names: `RoomSQLiteQuery.Companion.a`, `CursorUtil.b`, `RxRoom.a`, and `h()` and `b()` on the statement. The rest of the file already uses Room's named API, such as `DBUtil.query` and `RxRoom.createSingle`. These calls probably do not match the Room library the project builds against, and they are hard to read or check. I want every Room call in this DAO to use Room's public, documented names. Query results, empty-result handling and statement cleanup must stay exactly as they are, across the Maybe, Flowable, Single and blocking reads.

All four read methods in this DAO run "SELECT * from api_key LIMIT 1". Each builds a pooled statement with `RoomSQLiteQuery.Companion.a(0, _sql)` and looks up the "id", "apiKey" and "updateAt" columns with `CursorUtil.b`. `getCurrentApiKeyNow` hands the statement back with `h()` in its finally block. The Maybe, Flowable and Single variants hand it back with `h()` in the callable's `finalize`. The Flowable is built with `RxRoom.a`. The Single's empty-result message gets the SQL text from `_statement.b()`. Beside these calls, the same file uses `DBUtil.query`, `assertNotSuspendingTransaction` and `RxRoom.createSingle` by their readable names. The short names are therefore the odd ones out. Where they came from is unclear, but they are probably not what the Room artifact on the classpath exposes.

My fix is to map each call to the Room member that does the same job. The pooled factory becomes `RoomSQLiteQuery.acquire`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement release becomes `release`. The Flowable factory becomes `RxRoom.createFlowable`, and the SQL accessor becomes `getSql`. I could keep the short names behind a small adapter, but that would hide the mismatch instead of removing it. It would also leave this DAO unlike the other generated DAOs, which need the same treatment. Calling the public API directly keeps the file readable and lets the compiler check it against the real library.

The one non-mechanical detail is argument order. The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. So every call becomes `acquire(_sql, 0)`, not a plain rename with the arguments left where they were. Every query here has zero bind arguments, so the count stays 0. The release logic must keep its placement. The blocking read releases right after closing the cursor. The Rx variants release only in `finalize`, because the Flowable's callable can run many times against the same statement. The mapping code between the column lookups and the result does not change. Neither does the null result on an empty table, or the `EmptyResultSetException` the Single throws in that case. The comment in `getCurrentApiKeyNow` still says the statement "goes to h()", and I should look at whether its wording should follow the new name.

The same renaming is needed in the sibling DAOs for mqtt_url, socket_url and baidu_token. In the socket DAO, the static pool field read as `RoomSQLiteQuery.v` becomes `RoomSQLiteQuery.queryPool`. In the Baidu token DAO, the update statement's `y()` becomes `executeUpdateDelete()`. Other generated DAOs that do not appear here probably carry the same pattern, so I should search the project for these short names rather than assume this set is complete.

The edge cases to keep in mind are these. An empty table must make the Maybe complete without a value and the Single fail. Several rows must still return whichever row SQLite picks, since there is no ORDER BY. A missing column must still throw, because `getColumnIndexOrThrow` fails loudly just as the lookup it replaces presumably did.

Tests against an in-memory database should pin down the following:
- `getCurrentApiKeyNow` returns null on an empty table and the stored key after one insert.
- `getCurrentApiKey` completes empty, then emits the row.
- `getCurrentApiKeySingle` on an empty table errors with `EmptyResultSetException`, and the message contains the query text, which proves `getSql` returns the SQL.
- `getCurrentApiKeyFlowable` emits again after a change to api_key.
- `updateAt` values come back as written.